Picking a photo from the album or taking one with the camera from the web page does nothing on newer Android versions. The page's calls into the upload photo plugin are ignored, so users cannot upload photos from the web view. Both upload paths should work again.

UploadPhotoJSPlugin exposes uploadPhotoFromAlbum and uploadPhotoFromCamera to page script. Each takes a JSON string, parses it into a JSONObject, and drives the photo flow. The object is probably registered on the Tencent X5 WebView through addJavascriptInterface. On apps targeting API level 17 or higher, the bridge only exposes public methods that carry the JavascriptInterface annotation. Neither method is annotated today, so the JavaScript side cannot see them and the calls silently fail.

The fix is to import android.webkit.JavascriptInterface and annotate both entry points. I'm not loosening the target SDK or switching to a prompt or URL-scheme bridge. The annotation is the documented mechanism and keeps the existing JS call sites unchanged. I still need to confirm that the X5 WebView honours the android.webkit annotation rather than a class of its own. I also need to check whether other plugin classes registered on the same WebView need the same treatment. Only methods meant for page script should be annotated, not internal helpers. A test should load a page that calls both methods on an API 17+ device and check that each one runs, including when the JSON data is malformed.